The power-exposure screen's fragment now declares its injected "gacha view model provider" field with a different type, but its Hilt base class still casts the injected value to the old type. The build breaks or injection fails at runtime. Injection must produce the type the fragment now expects.

Today the Hilt base class takes `appComponent.gachaViewModelProviderProvider.get()`, casts it to `GachaViewModelProvider`, and assigns it to `fragment.gachaViewModelProvider`. The Kotlin fragment still declares that field as `GachaViewModelProvider`, but only through an import alias, `ChargeNavigator as GachaViewModelProvider`. So the field's real type is `ChargeNavigator`. Java does not see Kotlin import aliases, so the cast and the import in the base class have to name `ChargeNavigator` directly.

I am keeping the field name `gachaViewModelProvider` and the component's `gachaViewModelProviderProvider`. Renaming them would touch the component and the fragment for no functional gain. The `webNavigator` and `urlBuilder` assignments already match the fragment's renamed fields, so they stay as they are.

One thing still needs a look: the component's binding behind that provider has to actually yield a `ChargeNavigator`. If it does not, the cast throws when the fragment is injected. A test should attach the fragment and assert that all three injected fields are populated with the expected types.